The feedback web layout still uses the old SDK web-view configurer and an older shape of the page-load listener. Error callbacks carry no context: the host app cannot tell which view failed or why. Failures while launching an external intent are reported through a separate intent-failure callback instead of the general load-error path. Hosts also have no simple way to move back through the embedded page's history, for example when the user presses back. The layout should follow the current listener contract and the shared web-settings setup, and should offer back navigation.

Today FeedbackWebLayout configures its WebView through WebViewConfigurer.configure from the SDK webview package. Inside the WebViewClient's error handler it shows the error view and then calls pageLoadListener.onReceivedError() with no arguments, even though the view and the description are both in scope there. For non-http URLs it builds an intent, asks canStartIntent before starting it, and reports any Throwable through onIntentFailed(url). The listener interface has probably been reshaped elsewhere, so these call sites have to move to the new signatures: onReceivedError(view, description), onStartIntent(intent) as the gate, and onLoadError(url) in the catch block. The gating logic stays the same. The flag is added and the activity started only when the listener returns true, and onIntentStarted still follows.

Web settings should come from the shared app.common.WebViewSetup.configureWebSettings rather than the SDK configurer, so the feedback view behaves like the app's other web views. I still need to check that the shared setup covers whatever the old configurer enabled.

For back navigation I'd rather not make callers reach through getWebView() and repeat the null and canGoBack checks. A small goBack() on the layout returns true when it navigated and false otherwise, which fits directly into a back-press handler. The edge cases are a null webView and an empty history, and both return false. Tests should cover those two, a successful back step, and that listener implementations receive the view and description on error.